TestActivity never shows its container layout, so anything that looks for the container or places content into it finds nothing. The activity should set up its simple container-only layout whenever it is created normally, so tests and other code can use it.

TestActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload when the activity is declared to persist across reboots, for example with persistableMode set in the manifest. That probably isn't declared for this activity, though the manifest still needs a look. In a normal launch the framework calls the one-argument onCreate(Bundle?) instead, so our override never runs and the FrameLayout with R.id.container is never set as the content view.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import then goes unused and should be dropped. I'm not adding persistableMode to make the old overload fire, because persistence across reboots isn't needed and that would only hide the mistake. A test should launch TestActivity and check that a view with R.id.container exists in its content.